The describe test in VersionInfoComponentTest asserts an exact joined string for two libraries, "a/1.0 b/2". That pins down output ordering and formatting the component doesn't clearly promise, so the check is brittle. Drop it and keep the suite reliable while still covering the contract that matters.

The test `describeJoinsNameSlashVersionThenRegistryEntries` checks three things. An empty set yields "". A `LinkedHashSet` holding a/1.0 and b/2 yields exactly "a/1.0 b/2". A `VersionInfoComponent` built with a single library a/1 reports "a/1" from `getVersionInfo()`. The two-element check only holds if `describe` puts a before b and uses a single space between entries. I'm not sure `describe` guarantees either, so the assertion probably depends on implementation details more than on the contract. Rather than make production code commit to an ordering, I'll remove that assertion and the `LinkedHashSet` import that becomes unused.

The empty-set case and the single-library case through the component stay. They still cover the name/version format without depending on order. The same kind of trimming of over-specific assertions is going into other test classes at the same time.